The institution-login test stops at checking that an Intent for PatientSelectActivity was started. It never confirms that the patient-selection screen actually opens and asks for the therapist's name. The test should follow the flow onto that screen and verify the name prompt appears.

Right now institutionLoginWithItsSecurityCode clicks "登录" directly through the compose rule. It then runs d.tick() up to 100 times, polling shadowOf(d.top).nextStartedActivity, and asserts only on the class name of the started Intent. The comment there says the patient screen belongs to the Me issue and isn't run here. That screen now exists, so I want the test to go onto it. I'll use d.step("press", "登录") and assertTop(PatientSelectActivity::class.java), then check that shows("请输入康复师姓名") is true. That matches how the rest of the test drives the UI, and it drops the hand-rolled loop.

The catch is that PatientSelectActivity opens a Dialog containing a text field. On a wider Robolectric screen, Compose then never goes idle (robolectric/robolectric#8460). So I'll annotate this test with @Config(qualifiers = "h891dp"), keeping the default 320dp width, and leave a comment explaining why. The Intent and nextStartedActivity imports may become unused and should probably be checked.